The main activity, which hosts the toolbar, the role-based navigation drawer and the nav host, needs to be in Kotlin like the fragments that use it. Today several fragments reach into it through accessor forms that will stop compiling once it is Kotlin: the "data changed, reload the list" flag and the connections lookup. The permission callback type they implement also becomes a class instead of an interface. Every caller should build and behave as before: saving, uploading, confirming or rejecting still tells the previous screen to reload, and permission prompts still work.

In this fragment, after a consultation is saved with no documents to upload, or after the document upload succeeds, it sets the activity's reload flag through `reloadData = true` and then calls `onBackPressed()`. Other fragments set the same flag with `setReloadData(true)`. Both forms depend on how the activity exposes the flag today. The Kotlin activity declares it as a plain `var isReloadData = false`, so every caller has to assign `isReloadData = true`. The meaning does not change: a screen that changed data marks it so the list it returns to loads again. FamilyMembersFragment reads `.connections` as a property. That has to become an explicit `getConnections()` call, which probably means the new activity declares it as a function and not a property. I will check that it still triggers the same load.

The permission requests for choosing a document, capturing an image and choosing an image pass `object : PermissionHandler { ... }`. The handler they need now has to be created with a constructor call, `PermissionHandler()`, so each anonymous object needs the parentheses. The same applies in FullImageDialogFragment, OrdersFragment and EditPersonalFragment. The overrides stay as they are: `onDenied()` is empty and `onGranted()` is annotated with `@SuppressLint("MissingPermission")`. I will search the whole project for other `PermissionHandler {` uses and for other `reloadData`, `setReloadData` and `.connections` call sites, because any I miss will break the build.

I am not renaming the flag back with a JVM-name annotation, and I am not keeping setter-style wrappers. Assigning the Kotlin property directly is the idiomatic form and keeps a single way to set it. For testing, the key behaviour to pin down is on success in both branches: the flag ends up true before the fragment pops, and the list screen then reloads. Permission granted and denied paths should still reach the camera or picker, or do nothing, as before.